The shuffled-titles coroutine and the home-screen loaders built beside it are hard to read and maintain. Their base class, function interface, scope, continuation and unit value go by short names such as i_2, p_2, b0_2 and d6.e_2, whose meaning is unclear. List helpers and the config field type also sit behind app-level names. Please express these classes in terms of the standard Kotlin coroutine, function and collection types and the real HTTP client type. Behaviour must not change: the same non-empty titles from both catalogs, shuffled, with failures rethrown first.

Right now ShuffleTitlesCoroutine extends i_2, implements p_2, and starts through a method named c. That method casts its arguments to b0_2 and d6.e_2, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The body is simple. It throws on a failed resume result, reads MetadataLookup.config into a StreamConfig local, and loads the "movie" catalog. It then joins the "tv" catalog and the movies with ListUtils.concat into an ArrayList and keeps each non-empty title. Finally it copies the titles with ListUtils.toMutableList and shuffles them. The logic is fine. What is wrong is that every type it touches has a name a reader cannot place.

I'll refer to the library types directly and drop the unclear aliases and wrappers. That means SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit.INSTANCE, CollectionsKt.plus and toMutableList, and OkHttpClient for the config field. I could keep the app wrappers and just add comments, but the sibling loaders get the same treatment. RecentChannelsLoader, SearchLoader, FeaturedLoader and HomeFavoritesLoader move to exactly these types, and a mixed vocabulary across parallel classes would be worse than either one alone. The entry point has to become invoke, because that is the name Function2 declares. Anything that starts this coroutine through the function interface depends on that. The constructor and create then take Continuation, and the arity of 2 passed to super stays.

There are a few details to watch. CollectionsKt.plus is typed to return a List, not an ArrayList, so the local and the loop's cast must widen to List<TrendingItem>. Keeping the ArrayList cast would rely on more than the List type that plus declares. The config local is unused, but I'll keep the read and only retype it. Whether MetadataLookup.config really is an OkHttpClient still needs a look in that class, since the local's type has to match its declaration. The order stays the same: the tv catalog first, then movies, with empty titles skipped, then the shuffle. Other classes still refer to the old names, including the remaining "// k6.p_2" and "// f6.i_2" override comments in the siblings. Those need their own pass, and so do the further files that change with this one.

A test should check four things. The result holds exactly the multiset of non-empty titles from both catalogs. Empty catalogs give an empty list. A failure result passed to invokeSuspend is rethrown before any catalog loads. Calling invoke with a scope and a continuation returns a mutable List. Because the order is random, the test should compare contents, not positions.